The menu's settings item in MFE does nothing when tapped, so the settings screen can't be reached from there. Video search also fails because the request URL's scheme is written wrong. The JsonReader import points at a package that isn't the Gson library. All three need fixing.

Right now onOptionsItemSelected in MFE switches on the item id and handles ITEM_UPDATE and others, but ITEM_SET has no case, so choosing it falls through with no effect. I'll add a case that calls start_SetActivity() and breaks, matching what the other activity's options handler gets. The video search builds its URL from mConfig.getAsrFixIP() and the URL-encoded keywords, but it starts with "hhp://". That's no scheme getHtmlContent can fetch, so it becomes "http://". The upload address constant carries the same typo and needs the same fix. The JsonReader import names a com.qxdbsi package, and it should be com.google.gson.stream.JsonReader.

For edge cases, the search only runs when mKeyWords is non-empty, and that stays as it is. A test should check that selecting ITEM_SET launches the settings activity, and that the search URL begins with http:// followed by the fixed IP and /tv/1.1/video/search?name=. The project also needs Gson on the classpath for the new import to compile. That still needs a look.